When sub-items are assigned to a PrivacyItem, each one keeps only its subtitle and two visibility flags, so its identifier and title are lost. After a round-trip through setItems, sub-items can't be told apart or shown with a heading. Each item's identity and both texts should be kept.

Right now setItems maps each incoming ListItem to a PrivacySubItem by copying subTitle, isTitleVisible and isIconVisible, and null input becomes an empty list. Each item's identifier and title are dropped, so anything reading collectSubItemsList through getItems cannot tell which sub-item is which. The fix is to copy identifier, title and subtitle instead, read through itemIdentifier(), itemTitle() and itemSubTitle(). I'd rather use those accessors than the raw properties, because they are probably the common ListItem contract, so any implementer passed in gets mapped the same way.

PrivacySubItem needs identifier and title parameters. It also has to manage without the visibility flags at construction, either through defaults or by deriving them. That still needs a look, as do the other places that build PrivacySubItem. The leading comment must describe the new copy. A test should check that null still gives an empty list, that order is kept, and that each item's identifier, title and subtitle come back out of getItems unchanged.